This algorithm, which sets a configured characteristic on the account behind the completed activity's service point, no longer compiles against the current product domain library. The library has moved its entities and algorithm spot interfaces into finer-grained subpackages, so the old import paths are dead. The class needs to build again against the new layout, with its behaviour unchanged.

The class implements FieldActivityTypeFaCompletionAlgorithmSpot and works with FieldActivity, ServicePoint, ServiceAgreement, Account, AccountCharacteristic and AccountCharacteristic_DTO, all imported from the flat com.norritec.ccb.domain packages. In the upgraded library, entity classes now live under an entity subpackage, for example customerinfo.account.entity. Algorithm spot interfaces sit under algorithm plus a spot-specific package, here fieldActivityType.algorithm.faCompletion. The imports no longer resolve, and that is the whole failure. I'm only repointing the imports. Class names stay the same, so the body doesn't need to change.

I considered wildcard imports to absorb future moves, but explicit imports keep the file consistent with the rest of the codebase, and the same explicit remapping is going into sibling algorithms, such as the service-point-status one. Some classes did more than change package. The case type auto-transition spot now appears to be AutoTransitionAlgorithmSpot, and ServiceAgreementSpFieldActivity seems to stay in its old package. So I can't map everything mechanically, and each import should be checked against the new library. Nothing here needs a new test. A clean compile, plus the existing behaviour of setting the characteristic on the account when a field activity completes, is the check.